The song-loading task still uses the old music-library API: `MusicLibrary`, `musicQueue.library`, `updateAlbum`, `getCurrentListId`, `lrcView.refresh` and `setBusy`. The other loader tasks now work through `musicQueue.category` as a `CueSheet`, with `setCategory` and `getCurrentGroup`. This task should do the same, so that loading a single song updates the category and refreshes the views like the others do.

Today the background step reads the music info and resets the decoder. It then adds the song to an album on `activity.musicQueue.library`, using album, album-artist and artist fields. Afterwards it calls `playerService.updateAlbum` with `getCurrentListId()` if the count is positive. It restores playback even when the count is zero, then refreshes `lrcView` and calls the static `setBusy`. The sibling tasks now build `musicQueue.category` as a `CueSheet` and call `playerService.setCategory(getCurrentGroup(), ...)`, so this task is left on names the rest of the code has moved away from.

I'll keep the flow as it is. `addToAlbum` now runs on the `CueSheet` category with `info.fileSize`, `info.genre` and `info.artistName`. The positive-count branch calls `setCategory` with the current group, `info.fileSize` and the count. `restorePlayback` still runs when the count is zero, and a `RemoteException` is still only printed. At the end the lyrics view is redrawn through `refreshView`, and the activity's `refreshList(true)` replaces `setBusy`. The signatures of `addToAlbum`, `refreshView` and `refreshList` still need a look in their own classes.

A test should check three things:
- A positive count reaches `setCategory` with the current group, `info.fileSize` and the count.
- A zero count skips `setCategory` but still restores playback.
- Both refreshes happen in every case.